The pin layer code is cluttered with casts that add nothing. Pins fetched from the pin container are cast to LocationMarker. Entries read from the cache's vectors are cast to PinOverlay2, PinCacheEntry or Poi. The engine returned by the layer manager is cast to MapEngine. The neighbouring POI tile layer and pin layer manager do the same. These casts hide the real types, make the loops harder to read, and would hide a type mismatch until runtime. I'd like them gone wherever the type is already known, with no change in behaviour.

Nearly every loop in this class follows the same pattern. It iterates over `this.pins` by index, calls `getItem(i)`, and casts the result to `LocationMarker` before reading `index`, `highlighted` or the coordinates. This holds in the placemark update, `releasePinAt`, the placemark lookup, `removePin`, the update path, the redraw of the highlighted pin, the selection queries, `clearSelection`, the hit test, and the next and previous pin walks. The inner `PinCache` and `PinCacheEntry` code does the same with `elementAt` on its vectors. It casts to `PinOverlay2` in `reload` and `unload`, and to `PinCacheEntry` when evicting and in `invalidateAll`. It casts to `Poi` when it reads the new tiles' zoom and matches entries against them. Sizing the cache also casts the layer manager's engine to `MapEngine` before reaching the tile manager.

These casts only make sense if the underlying containers and accessors return raw `Object`. I want to rely on typed signatures instead: the pin container's `getItem` returning `LocationMarker`, the cache vectors declared with their element types, the tile list as a vector of `Poi`, and the engine getter returning `MapEngine`. Before I drop each cast I still need to confirm that the declared types really say this. Where they don't, I'll tighten the declaration rather than keep the cast. Once the types carry the information, the casts are noise, and the compiler checks what a runtime cast used to check.

I'm not going to touch the casts that actually narrow a type. The hit test passes the marker to `isPointInPin` as `PinOverlay2`, and `releasePinAt` checks `instanceof PinOverlay2` before cancelling the address request. Both are genuine downcasts from `LocationMarker` and have to stay. The cast of `getLayerManager()` to `MapPinLayerManager` also stays, because that accessor probably returns the general manager type. In the sibling files I'll treat the casts from `DrawContext` to `PinOverlay` in the pin layer manager the same way and leave them. There, only the redundant cast on `elementAt` from an already typed `Vector<DrawContext>` goes.

The two expressions that read `.index` straight off a cast result, in the next-pin and previous-pin methods, become plain member accesses on `getItem(0)` and `getItem(pinCount - 1)`. Evaluation order and the indices stay the same. Since a removed cast was an identity on the declared type, no `ClassCastException` path disappears in a way anyone could observe. If some container had ever held a foreign type, the typed declaration now rejects it at compile time rather than at first access.

Other places need the same treatment so that the codebase stays consistent. `POITileLayer` casts `getEngine()` to `MapEngine` in its constructor, in the animation check, and in `getTileIndex` and `getTileRequester`, and it casts pending tiles to `DataPacket`. `MapPinLayerManager` casts sorted and visible entries to `DrawContext`. Any other callers of these typed accessors probably carry the same casts and should be swept too.

Because this is meant to be a pure type cleanup, the tests should confirm that nothing changes. The code should compile without new unchecked warnings. The existing behaviour should hold for highlighting and clearing selection, for the next and previous pin ids including the case with no current pin, for hit testing, for removing a pin, and for pin cache reload, unload, eviction and invalidation on a zoom or tile change.